The logging helper offers options that do nothing useful. Loggers can be switched off, there is a tag getter, and there is an error level, but nothing depends on these. The wanted result is a smaller logging API where every logger writes debug and warning output to logcat, so there are fewer choices to keep consistent.

Right now every Logger holds an enabled flag, and each of d, d-with-format and w checks it before calling Log. The Builder lets callers set that flag through enabled(boolean), and LogUtils builds its DEFAULT logger with the flag set to true. There are also getTag() and e() on Logger, plus a static e() in LogUtils. Beyond the default, this adds state and branches without earning their place. I'm removing the flag completely, so the constructor takes only the tag, and I'm dropping getTag and both e methods. I considered leaving enabled in place but always true. That would keep a setting that cannot do anything, so removal is clearer.

The other files probably have callers of enabled(), getTag() or LogUtils.e(), and I need to look for them. Any e() call should likely become w(). configure() stays as a method that returns the same builder, and I'll update its comment. A test should check that a built logger writes through Log.d and Log.w under its tag. It should also check that a null or empty tag falls back to DEFAULT_TAG.